The Javadoc comments on the Robolectric job tests begin with "Job N:" labels ("Job 4:", "Jobs 1-2:" and so on). The labels are inconsistent and tell a reader nothing. In ProfileJobTest every comment says "Job 4", but in FeedJobTest "Job 4" means post creation. I want these prefixes gone so that each comment simply describes the screen or flow the test covers, starting with a capital letter. The tests themselves should stay exactly as they are. This should hold for ProfileJobTest and the other job test classes.

In ProfileJobTest the class Javadoc and the comments on the tab, block, report, QR-share and chat-button tests all start with "Job 4:". The text after the prefix already describes the flow: another user's profile menu storing a block, the own profile's Share showing the QR code, and so on. The prefix adds only a number, and that number does not line up across classes. FeedJobTest uses "Job 4" for creating a post and "Job 2" for commenting. ClipsJobTest and ReferralJobTest use the same label scheme, including ranges like "Jobs 1-2". The labels probably point to some earlier way of grouping the work that has no meaning in the code now, so they only invite confusion.

I could renumber the labels into a consistent scheme. That would still leave a label that nothing in the code checks, and it would drift again. Dropping the prefix and capitalising the first word of the remaining sentence is simpler, and it leaves each comment self-describing. So "the profile's tabs list..." becomes "The profile's tabs list...", and "Block in another user's profile menu..." stays as it is once the prefix is gone.

This is a comment-only edit. No annotations, test method names or assertions change, so the Robolectric runner and the test bodies behave exactly as before. The class-level comment follows the same rule: "The profile screen, own (from the home feed's picture) and another user's (follow)." I need to make the same edit in FeedJobTest, ClipsJobTest and ReferralJobTest, and in any other JobTest subclass that carries these labels, so that no stray "Job" prefix remains. A search for "Job " inside Javadoc across the test sources should confirm that. I should not catch class names like JobTest by mistake.

No new test is needed, because behaviour does not change. What I do need is for the existing suite to compile and pass unchanged, which shows the edit touched only comments.